The events test that switches the watch country to Mexico is fragile. After tapping "🇲🇽  Mexico" it waits for "América – Guadalajara" to show. That match can fall on tomorrow, in a group further down the events page, where it is not composed yet, so the wait fails. The long-press on "🇨🇱  Chile" further down can hit the same problem. The test should pass no matter which day the match lands on, and it should still check the same things about country-specific channels and starring.

At the moment the test opens events, waits for Colo-Colo, and clicks the Mexico chip. It then calls waitForText for the América – Guadalajara match and asserts that TVN is gone, ESPN shows, and WatchCountryPreference now returns "MX". The page is a lazy list, so a match in a later day's group may never be composed, and waiting alone cannot bring it into the tree. The fix is to scroll to it. I first wait up to 5_000 ms for "📺 TVN" to disappear, as a sign that the country switch has taken effect. Then I find the scrollable page by matching a node that has a scroll-to-key action and a defined VerticalScrollAxisRange. That avoids depending on a test tag the screen may not have. Then I call performScrollToNode with a substring text match for the match.

Scrolling down can push the country chips out of composition, so I also scroll back to the exact text "🇨🇱  Chile" before the long-press. The test should still pin down that Mexico shows ESPN and not TVN, that the preference is stored, and that long-pressing Chile stars it and raises the toast. The ClassicsTest clicks on Nosferatu and The General move from substring to exact text matching. They change together with this, and I am not relying on them here.